When a LevelGate's position or direction is changed through setX, setY, setDx or setDy, its cached left point, right point and centroid go stale. Anything that reads them afterwards, such as rendering or hit-testing, sees the old geometry. The cached values should always match the current x, y, dx and dy.

Right now each of the four setters calls ensureInitialized and then assigns its field, and that is all it does. The comment on setX even says that the cached left, right and centroid are not recomputed. So the derived geometry only reflects whatever values were current when it was last computed. The class already has a routine, updateGeometry, that rebuilds those cached points, probably the same one initialization uses. The direct fix is to call it at the end of every setter, after the field is assigned. I prefer that to recomputing lazily in the getters, because it keeps the existing cache model and touches nothing else.

A caller that sets x and then y in sequence causes two recomputations. That cost is fine for a gate, and every intermediate state stays consistent. The setX comment needs to be updated so it no longer claims the cache stays stale. A test should change each of x, y, dx and dy in turn and check that the left point, right point and centroid match a freshly initialized gate with the same values.